Several dialogs pass raw integer layout IDs such as 2131493008 to their BaseBindingDialog superclass. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each dialog should refer to its layout by its named resource, so the code stays correct and readable.

Right now PdfAdjustSizeDialog hands BaseBindingDialog a hard-coded 2131493008 for its ListHeaderBinding3 layout. PdfAdjustDirectionDialog uses 2131493007 and InputPwdDialog uses 2131492997. These values only hold for one particular generated R class. If a layout is added or removed, the build can renumber them, and a dialog might then inflate the wrong layout or crash at runtime with nothing caught at compile time. The fix is to import com.zaltevio.recognize.R and pass R.layout.dialog_pdf_adjust_size, dialog_pdf_adjust_direction and dialog_edit_text_3. I keep the constructor-argument style the base class already expects rather than reworking how bindings are inflated.

The main risk is pairing the wrong name with a number. For each dialog, the named layout must be the one whose binding type matches the generic parameter. I should look for other literal layout IDs elsewhere and convert them the same way. A quick check that each dialog opens and binds its views without a cast failure would confirm the mapping.